The story search screen asks for the soft keyboard about half a second after it opens. If the user leaves at once with back, that delayed request can reach a screen that is already gone. Nothing guards this today. A test should show that leaving quickly is harmless and that the search screen still works when reopened.

The search test at present logs in, opens StorySearchActivity, waits for "星舰迷航日志" and checks the recommended tag group. It never covers the quick-back path, where the screen is closed before its delayed keyboard request fires. That request is roughly half a second, according to the comment I'm adding. A pending main-looper task that touches a finished activity's views can throw or misbehave. So I want the test to open the screen, press back right away, and then idle the main looper past that delay. I use Robolectric's shadowOf(Looper.getMainLooper()).idleFor with a Duration of one second rather than a fixed sleep, because real time does not advance the paused looper. This needs the Looper and java.time.Duration imports.

I fold this into the existing search test instead of writing a new one. It reuses the login and proves that a fresh open afterwards still shows the history and the three recommended tags. The guard in the activity itself, which drops the keyboard request once the screen is finishing or destroyed, probably still needs a look there. The test pins down that no crash surfaces while the looper idles and that the reopened screen behaves normally.